The search results pages are keyed by a type named ComplaintRequestCallback, which has nothing to do with complaints. Meanwhile the paging source uses its own SearchType with different names (Cities, SelfCity). The search results code should use a single, clearly named set of page types (Search, City, Near, Country) everywhere, so the code reads correctly and the types cannot drift apart.

Right now SearchResultsFragment maps pager positions 0, 1 and 2 to ComplaintRequestCallback.Search, City and Near. Any other position throws. When the first page has to show the whole country, it sets ComplaintRequestCallback.Country on that page's view model and calls prepareItemsFlow. SearchResultListViewModel stores the same type. SearchPagingSource, however, switches on a separate SearchType whose Cities and SelfCity entries line up with Search and City. So two enums describe the same four pages. One of them is misnamed, and the view model's type probably has to be translated somewhere before it reaches the paging source.

Adding a translation layer would keep both types alive. Instead I want one enum, SearchResultType, with Search, City, Near and Country. The fragment, the view model and SearchPagingSource all take it directly, and the paging source's when maps Search to Type.Cities and City to Type.SelfCity. The "SEARCH_RESULT_TYPE" argument and whatever reads it on the page side still need a look. The same goes for any other users of the old types. A test should pin down the position-to-type mapping, that position 3 still throws, and the mapping from type to command Type.